Logging in AnalyticUtils, and across the app, goes through an unclear class, `a_2`, with single-letter methods, so it is hard to tell which calls are errors and which are debug output. Calls should go through the Timber logging API by name, with the same behavior.

AnalyticUtils imports `g.a.a_2` and reports errors through `a_2.b(e)`. It does this in reportFilteredNonFatal, after the isReportableError check against codeBlackList, and in reportUnknownError, which passes the wrapped UNKNOWN_ERROR exception along with its traceCode. The name `a_2` says nothing. Its `b` and `a` methods are used elsewhere like error and debug calls. BaseReportingLogTree extends `a_2.b_2`, which is used as the tree class. So I read `a_2` as the Timber facade, and I swap `b` for Timber.e and `a` for Timber.d. Wrapping it in a local helper would only add another layer, so I don't.

The mapping has to be exact everywhere at once. That covers the error calls, the debug calls in ReqStrategy, the work classes and the fetch behavior, the method reference in MessagesThreadActivity, and the Tree superclass. The stack-trace trimming in BaseReportingLogTree matches on the logger's package name, so it must now use Timber's package, or it will stop dropping the right frames. One work class imports `g.a.Logger`, and I think that also maps to the same API. I also fix the Javadoc that names `a_2.b`. A test should confirm that blacklisted codes still produce no error-level log and that reportUnknownError still logs with the trace code as the message.